The policy record's field names no longer match the names the rest of the ad library uses for the same data. Callers expect a timestamp, a count, an expiry time and an editable list of entries, each entry carrying a timestamp and a weight. The record should be renamed to match so that the surrounding code compiles and reads consistently.

Today PolicyData holds lastTime, lastDayCount, exposureCount, level, version and a read-only values list. Its nested PolicyEntry holds time and value. Across the project, accessors are being aligned with what callers expect: getters become properties in AdmobEmbeddedMaterial, and property access becomes explicit methods in BaseMaterial and PlacementCacheController. The callers of this record probably use timestamp, count, expireTime and entries, and they probably add to the list. So I rename the top-level fields and the entry's fields, and I make entries a MutableList.

I keep the types as they are: Long, Int, Long, and Int with Long for the entry. Both toString methods keep the same structure and separators, with only the references renamed, so logged output keeps its shape. The StringFog label strings stay as they are. Renaming exposureCount to expireTime changes its meaning, so I still need to check every caller that reads or writes it, and any serialization that may depend on field names. A small test should build a PolicyData, add an entry to entries, and check that both toString results list weight and timestamp.